In BaseActivity, the "download all" button is always visible. If the activity opens straight on another screen, such as the cart, the publications fragment may not exist yet. Tapping the button there can crash the app. The tap should simply do nothing, and no download should start.

In onCreate, BaseActivity makes downloadAll visible every time. Its click listener calls pubblicazioniFragment.downloadAllPublications() with no check. That field is probably set only when the publications fragment gets loaded. When the activity starts with FRAGMENT_TO_LOAD set to FRAGMENT_CART, the field is likely still null, so a tap throws a NullPointerException. I could hide the button on non-publication screens, or create the fragment eagerly. Hiding it would mean changing visibility each time the fragment switches, and creating it eagerly would do work nobody asked for. The smallest fix is to guard the call inside the lambda and skip it when the field is null. The button stays as it is. If the user later moves to the publications screen, the field gets assigned and the tap behaves normally, because the null check runs at click time and not when the listener is set up.

A Robolectric test should build BaseActivity with the cart extra, click downloadAll, and confirm that nothing crashes and that Controller.getDownloadTask(1L) is still null. It still needs a look whether other listeners in this activity dereference pubblicazioniFragment in the same unguarded way.